A highway toll paid with WeChat between two stations lands in the highway payment history with its entry and exit fields crossed. The entry station's name sits where the exit's should be, and the second pass code holds a station name. The records need to show the entry code and name, then the exit code and name, so that users and back-office staff can trust their highway history.

In WXPayEntryActivity.postStrategicPass, strategic_pass_code1 correctly gets entryCrossing, but strategic_pass1 gets exitCrossing and strategic_pass_code2 gets entryStationName, so the two middle fields are swapped. strategic_pass2 (exitStationName), money and pay_way "3" look right. The fix is to put entryStationName under strategic_pass1 and exitCrossing under strategic_pass_code2. That keeps both pairs in the same code-then-name order. I would rather fix where the WeChat callback builds the params than fix the records after the fact. The Alipay path probably builds the same record elsewhere and may deserve a look, but this change only touches the WeChat side.

The existing highway test in CarServiceTest pays by Alipay and only checks the first station pair plus money and pay_way 2, so it never reaches this code. I'll turn it into a WeChat test. It picks the WeChat row in the payment dialog (dialog_super_rl_wx_tokenrl) and stubs WXAPIFactory.answer to return 0. Then it taps pay and builds WXPayEntryActivity from the intent the screen starts. It waits until highwayHisInfos contains 湘潭北, then asserts the HN-CS-01/长沙东 pair, the HN-XT-01/湘潭北 pair and "money":"16.0","pay_way":3. Checking the second pair is what pins the swap down. Other test files are also switching to the shared waitForToast helper, and MineTest helpers are becoming public for a new screens test.